The subscribe screen is out of step with the shared activity and utility helpers, whose member names have changed across the project. It still uses the old names for reward type, preferences, rewarded ads, purchase refresh and the error dialog. When no export count is stored, the screen shows 1 as the default, which should be 10. The screen should build and behave as before: show the right reward tips, dim the watch card while no ad is loaded, restore purchases, and close after success or reward when the user confirms.

Right now SubscribeActivity picks a reward mode from rewardName. It calls setRewardType with 1, 0 or 2, sets the ad tips text, and formats countTxt from mSpUtils.getValue. The export count defaults to 1 and the style count defaults to 0. The watch card checks videoAdUtil.isAdLoaded both to set the alpha of the two tip views and to decide whether a tap calls showAd. Restore sets restoring and calls payUtil.refreshPurchases() with no arguments. The purchase, restore and reward callbacks all go through getErrorDialog() and its getConfirmButton, getTitleView and dismissDialog.

The shared base activity and helpers are probably moving to new names all at once. The related screens switch to names like queryResumes, showBanner and getRightView, so this screen will stop compiling unless it follows. The reward type becomes a property, rewardType, set by assignment. Preferences are read through spUtils.get. The ad helper splits its naming into isRewardedAdLoaded and showRewardedAd. The error dialog becomes a property, errorDialog, with confirmView, titleView and dismiss. I am mostly renaming here. Each branch keeps its behaviour: the same strings, the same alpha changes, the same rule that a tap on the card does nothing while no rewarded ad is loaded, and the same finish-on-confirm for subscribe success, restore success and a reward.

Two changes touch values, not just names. First, the default for EMAILNUM_KEY moves from 1 to 10, and the comment beside it has to change with it. If the key has never been written, the tips now show 10. I still need to check that every other screen reading EMAILNUM_KEY uses the same fallback, so the count a user sees here matches elsewhere. I keep the cast to Number followed by toInt(). The stored value may come back as an Int or a Long, and a direct cast to Int would fail on a Long. Second, the refresh now takes a boolean, and I pass true from restore. It is probably the flag that marks a user-requested refresh, so restore still reaches the restore branch, where the title and tip are chosen by success. What the flag means needs a look in the pay helper before I rely on it.

Separately, openActivity currently gets its class by building a PrivacyActivity instance and calling javaClass on it. Creating an Activity by hand just to read its class is wasteful and unusual. PrivacyActivity::class.java gives the same Class without making an instance, so I use that. The extras stay the same: type 0 and the price string.

Some edge cases have to keep working. An unknown or empty rewardName has to leave countTxt empty, which clears the watch tips text. onAdLoaded still checks readiness again instead of trusting the callback. A failed restore must leave the page open, so the user can still subscribe. In onRewarded, super.onRewarded() has to run before the confirm listener is replaced; otherwise the base class could overwrite the listener afterwards.

Tests should pin these down. For EMAILNUM_KEY, STYLE_KEY and Reward_Time, check the tips and count text, including the fallback of 10 when nothing is stored and a stored Long value. Check the alpha values and that a tap does nothing while no rewarded ad is loaded. Check that restore sends the refresh with true. Check that confirming the dialog closes the page after subscribe success, restore success and a reward, but not after a failed restore.